The chat UI's progress-update card and tool-call rows still read tool arguments through the project's own map and JSON wrapper types (ReadOnlyMap, with a separate `.content` list on arrays). Tool-call entries, progress results and the argument helpers are moving to kotlinx.serialization's JSON element types. While this code keeps the old types, the pieces no longer line up and the screen will not build against them. The chat composables need to accept and read the kotlinx JSON objects and arrays directly. How plans are counted and which step is shown must not change.

Today the progress-update branch of ChatComposables takes `result.arguments` as a ReadOnlyMap. It pulls the plan out as a JsonElement and, when that is an array, loops over `planArray.content` cast to a list. Each entry is kept only if it is a ReadOnlyMap. Later `JsonArgs.stringArgument` is called with ReadOnlyMap casts to count "completed" entries and to choose the current step. The first choice is an "in_progress" item, then a "pending" one, then the last "completed" one found by walking backwards. The tool-call list does the same kind of thing: it reads `entry.arguments` into a ReadOnlyMap `rawToolValues`.

The reason for the work is that the surrounding code is moving to kotlinx.serialization. `stringArgument` and `primaryArgument` in ToolCallUtilKt now take a JsonObject and check for JsonPrimitive and JsonNull. Other helpers take JsonObject too: `parseAgents` iterates a JsonArray directly, and `findValue` iterates the JsonObject's entries. The result and entry `arguments` fields are probably changing to JsonObject as well, so this file has to follow. Otherwise the assignments and the casts inside the `stringArgument` calls stop matching.

The approach is a type swap with no logic rewrite. I import JsonObject, retype `arguments`, `object`, `currentStep` and `rawToolValues`, and change every `(ReadOnlyMap)` cast in the status comparisons to `(JsonObject)`. kotlinx's JsonArray already implements List<JsonElement>, so I iterate the array itself and drop `.content`, the same way `parseAgents` now loops over `agentList`. I keep the explicit list cast so the loop still reads as before. I could add a conversion layer that wraps JsonObject back into ReadOnlyMap, but that keeps two models alive and clashes with the helpers, which already expect JsonObject.

The edge cases must behave exactly as before. Plan entries that are not objects are still dropped, so the totals count only object entries. A null `arguments` still skips the lookup. Status matching stays exact: only "completed", "in_progress" and "pending". The count-overflow guard (`++completedCount < 0` leading to `throwCountOverflow`) is untouched. `stringArgument` now treats JsonNull as absent, which matches the old NullLiteral handling, and it trims the text. The step fallbacks keep their order, and each one runs only when the earlier search left `currentStep` null. I still need to check that `ToolCallEntry.arguments` and the progress result type really declare JsonObject. I also need to find any other code in this file that reads `.content` on a plan or argument map.

A test should build a JsonObject whose "plan" JsonArray mixes objects with a non-object entry. It should check that the total counts only the objects and that the completed count is right. It should check that the current step picks "in_progress" first, then "pending", then the last "completed". A plan with no matching statuses should give no current step. Another case should confirm that a failed result still shows "Progress update failed".